In the medical insurances screen binding, and in many sibling data-binding classes, the current ResourceWrapper state is read from LiveData with an unclear single-letter call, `d()`. These reads should go through the standard LiveData value accessor so the bindings are readable and consistent with the comments describing them.

In `MedicalInsurancesBinding`, when `javaLangObjectResourceWrapperStateLiveData1` is non-null, the code reads the current value of `viewModel.state` by calling `d()` and casting the result to `com.jalvedex.ro.solde.common.models.ResourceWrapper`. The comment above it says it reads the current value, and the target variable is even named `...LiveDataGetValue`, so the intent is clearly `getValue()`. The name `d()` hides that intent. It is also only correct if `d()` really is the value getter on whatever type this field has, which I still need to check.

I'll replace the call with `getValue()` and keep the cast, the null guard and the surrounding dirty-flag logic as they are. The same pattern appears across many other bindings: Subscriptions, Login, PinCode, Rewards, Partners, Missions and more. I'll change those in the same way so nothing calls `d()` for this purpose anymore.

The field's declared type has to expose `getValue()`, probably as a LiveData subtype, so the build will confirm that. A test should check that the binding picks up the ResourceWrapper posted to the state LiveData, and that a null LiveData still leaves the value null.